UxCommonText's hand-written parcel reader reaches the companion CREATOR of UxCommonHtmlText directly. That ties it to how the nested type exposes its creator, and it breaks when that type relies on parcelize-generated creators. Nested-object reading should work without depending on a hand-declared CREATOR.

UxCommonText has a manual Parcelable.Creator. It reads the text string, then a presence int for color and one for html. For html it calls UxCommonHtmlText.CREATOR.createFromParcel. Other models are moving the same kind of call to parcelableCreator<T>() from kotlinx.parcelize, for example UxBadgeBorder, PriceWithCurrency and ColorSourceFoundation. That suggests these nested types are, or will be, @Parcelize classes without a companion CREATOR that Kotlin can see. Calling parcelableCreator<UxCommonHtmlText>() resolves the creator by reflection and works either way. Rewriting the whole class as @Parcelize would be a bigger change and could alter the field order the writer relies on.

I only need to touch the html branch and add the import. The color branch still uses UxCommonTextColor.CREATOR, which probably still has an explicit companion, so I leave it alone. The read order and the zero-means-null presence checks stay as they are. A test should round-trip UxCommonText through a Parcel once with html null and once with it set, and check that it comes back equal.